The Google Pay button views only carry the button wording as a content description, so no visible text reaches the screen and the tests never check it. The wording should appear as real text inside the button, and tests and debug view dumps should show it.

Today assertGooglePayButton creates the view through the host, compares its contentDescription with the buy_with_googlepay_button_content_description string, and checks that the background comes from the expected resource. Nothing checks any visible text, so a button that draws no label would still pass. I want the label to be a real TextView child of the button. The test should then cast the view to ViewGroup, take child 0 as a TextView, and compare its text with the same string. The content description check stays, because accessibility still relies on it. The cast is deliberately strict: if the view stops being a ViewGroup, or its first child is not a TextView, the test fails with a cast error instead of passing quietly.

The view-dumping print helper in the Example class should match. It should label the content description as description= and add a text= attribute whenever the view is a TextView, so dumped trees show the visible label. The view package that builds the button probably needs the TextView child added too. I still need to check that each Google Pay variant passed to this helper puts the label at index 0.